The private share list has no check for what happens when a user starts deleting a share and then backs out of the confirmation dialog with the back key. If the list keeps the abandoned selection, a later confirmed delete of a different share could also remove the one the user backed out of, or remove the wrong one. That would be silent data loss on the server. I want coverage that proves backing out leaves that share alone: after cancelling on one row and confirming on another, exactly one share remains, and it is the one that was backed out of.

The existing tests in this class cover the straightforward delete path. One signs in, opens the hub, deletes a share through the row popup, confirms with `Hub.dialogOk(null)`, waits for the empty page, and checks through `list(shares)` that the server has nothing left. None of them interrupts the flow. The risky case is a dialog dismissed by back rather than by a button. A cancel button usually has an explicit handler, but back goes through the dialog's cancel path. Any pending-delete target the fragment stores could survive that and be picked up by the next confirmation.

I need two shares so the cancelled one and the confirmed one can be told apart. I'll fetch the `FileClient` from `ClientManager` and list the files in the first root folder. Then I'll create shares for "Documents" and "Photos" through `ShareClient.createShare`, each with one `ShareMember` for family@example.com at `SharePermission.READ_WRITE`. I'll use `CloudSession.named` to resolve the file ids by name. After `Hub.start()` I find the fragment by its class-name tag and wait until the adapter reports two rows. Before touching anything, I read the name on row 0 and keep it. Reading it up front avoids assuming which order the server or adapter returns the shares in.

For the dismissal I'll call `ShadowDialog.getLatestDialog().onBackPressed()`, so the test takes the real back path and doesn't just call `dismiss()`. Dismissal and any listeners run through posted messages. So I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before moving on, which makes sure the cancel has fully settled before the second delete begins. That means importing `Looper`, `ShadowDialog`, `Collections` for the singleton member list, and `FileClient`.

Then I open the popup on row 1, choose delete, and confirm. The wait condition is that the adapter count drops below 2. That condition alone would also pass if both shares vanished, so the real assertions go against the server through `list(shares)`. Exactly one share must remain, and its title must equal the name I kept from row 0. Checking the server rather than the view catches the case where the UI looks right but an extra delete went out. It also catches a stale target that deleted the backed-out row and not the confirmed one.

Nothing in production code needs to change for this. It is a regression guard for the cancel path, built only on existing helpers: `Hub.row`, `Hub.popup`, `Hub.dialogOk`, `StandIn.waitFor`, `CloudSession`. If it fails, the fragment's handling of dialog cancellation will need a look. In particular, I'd check whether the selection or pending target is cleared when the dialog is cancelled and not just when it is confirmed.